Exception handlers across the app report caught errors through a helper with an unclear name, so readers cannot tell what happens to an error. Errors should visibly be reported by printing their stack trace, with no change to the return values or control flow around them.

In StatusBarConfig, the save path catches IOException and the load path catches XmlPullParserException and IOException. Each handler passes the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`, and then falls through to `return false`. The name gives no hint of what the call does. I want these handlers to call `ThrowableExtension.printStackTrace` from the desugar runtime instead, because that name states the intent. I am keeping the try/catch shape and the `false` result exactly as they are. I am only swapping the call and the import, not restructuring the handling, so callers see the same results.

The same helper appears in many files, including DeviceManager, ElectricConfig, the cors and demo threads, SourceTable, DatabaseSchema and GridShiftReader. All of them need the same swap so nothing still imports the old class. The doc comment on ConnectSafeRunnable still mentions `a_2.a` and needs a look. The project also has to make sure the desugar runtime class is on the classpath. The main check is that everything compiles and that the existing return values are unchanged.